API callbacks in several screens log responses through an unclearly named third-party class, `e_2`, with a chained `a(tag).b(message)` call. The wanted outcome is that these debug logs go through the project's own logging helper in commonutils, which makes them easier to read and control in one place.

In OtherMethodsActivity, the verifyMobile success callback logs `result.toString()` by calling `e_2.a("apiVerifyMobile").b(...)`. The same pattern appears in other activities, a fragment, a broadcast receiver and a JSON parser. The name `e_2` tells a reader nothing about what it does. The problem is not a wrong behaviour. It is that debug output relies on an opaque external class and not on project code. I route the call through `LogUtils.logDebug(tag, message)`, keep the same tag string and message, and swap the import. I could also call `android.util.Log` directly, since some of these files already import it. A shared helper is better because verbosity can then be controlled in one place.

Each file that uses `e_2` needs the same import swap and call replacement. One receiver only drops the `e_2` import, so I still need to check that `LogUtils` resolves there, probably from the same package. A test should confirm that the verifyMobile success path still parses "msg", and that nothing still references `com.b.a.e_2`.